The video-on-demand player activity, and several other screens, reach their layouts, view ids, dimensions and animations through a separate `ResourceIds` holder and, for view binding, through `R2`. The nested group names in that holder are inconsistent across screens (`LayoutIds` versus `Layouts`, `DrawableIds` versus `Drawables` versus `DrawableRes2`, `StringRes2`), so each screen is harder to read and to check against the real resources. These screens should refer to resources through the app's own generated `R` class, the same way everywhere, with the player behaving exactly as it does today.

Right now `VodPlayerActivity` uses two paths to its resources. The `@BindView` fields for `mListContainer` and `mMediaContainer` use `R2.id`. Everything else goes through `ResourceIds`:
- the `activity_vod` layout in `setContentView`
- the video, audio, list and download containers in `newOrRestoreFragment`, `delegateDownloadClick`, `removeDownListFragment` and the back handling
- the `d_200` dimension used as the media area height
- the two fragment slide animations

I can't tell from the name alone why the holder is shaped the way it is. What I can see is that its group names differ from screen to screen. That makes it easy to reach for the wrong group or miss a resource during review. The ids themselves are ordinary Android resources that the app's `R` class already exposes.

The fix is to import `com.draremex.academy.R` and use `R.id`, `R.layout`, `R.dimen` and `R.anim` directly. Other activities in the same package, such as `LessonCheckActivity`, `ExamSimulationListActivity` and `LockScreenActivity`, need the same move, so I'll do them together. The alternative would be to keep `ResourceIds` and tidy its group names. That still leaves a second naming layer to maintain next to `R` and doesn't remove `R2`. Pointing at `R` gives one vocabulary, and it matches how the resources are declared.

The main risk is the `@BindView` fields. ButterKnife needs compile-time constant ids. `R2` usually exists because ids in a library module's `R` are not final. Moving to `R.id` is correct only if this code is compiled in the app module, where `R.id` values are constants. The other screens already put `ResourceIds.ViewIds` values in `@BindView` and will switch to `R.id` too, which suggests this is an app-module build. I still need to confirm the module setup, otherwise the annotations won't compile.

Behaviour must not change, so I need a one-to-one mapping:
- `ViewIds.video_container` becomes `R.id.video_container`.
- `Anim.fragment_in_from_bottom` becomes `R.anim.fragment_in_from_bottom`.
- `Dimens.d_200` becomes `R.dimen.d_200`, and so on for the rest.

Names that differ only in group, like `DrawableRes2.lesson_no_course` becoming `R.drawable.lesson_no_course`, need a check that the drawable really has that name. Beyond these screens, any other file still importing `ResourceIds` or `R2` needs a look. Once nothing uses them, whether they can go also needs a look.

Fragment restore depends on the same ids as before. `getFragment(R.id.video_container)` must find the `BusinessVideoFragment` that an earlier instance added, or the activity would stack duplicates after a configuration change. The same applies to the audio and list containers. For the download container it matters because `delegateDownloadClick` only adds the fragment when none is present, and `removeDownListFragment` has to find it to remove it.

The first check is that the project builds with the ButterKnife annotations on `R.id`. Beyond that, a test should pin down:
- the player inflates `activity_vod` and binds `mListContainer` and `mMediaContainer` to non-null views.
- after recreation, each container holds exactly one fragment.
- a second download click while the list is shown adds nothing.
- back removes the list and returns true.
- in portrait with no video size yet, the media area falls back to the `d_200` height.